Several Jom activities, including the event detail screen, set up their JomSocial web requests by hand. Each one fills a request-parameter map with the context, JSON type, tag and domain URL, builds the extName/extView/extTask/taskData payload, and queues a multipart request. The copies differ only in the tag, view, task, optional file and file field name. Any change to how JomSocial requests are made has to be repeated in every copy, and the copies can drift apart. The request setup should live in one shared place, and every screen should keep sending exactly the same request it sends today.

In the event detail activity, `request(tag, task, taskData, listener)` shows the loading dialog. It then builds a `HashMap` of `REQUEST_METHOD_PARAMS` holding CONTEXT, REQUEST_TYPES (JSON_OBJECT), TAG and URL from `SmartApplication.REF_SMART_APPLICATION.DOMAIN_NAME`. It wraps taskData in a JSONObject with extName "jomsocial", extView "event" and the given extTask, and calls `addToRequestQueueMultipart(requestParams, null, "", true)`. The set-cover, album detail, notification detail and edit profile activities repeat this block almost word for word. The only differences are the view ("media", "user", or a passed-in extView), the task, the tag, and, for the album upload, a file path with the field name "photo".

All these classes extend `JomMasterActivity`, so I'll put one `sendJomRequest(tag, extView, extTask, taskData, filePath, fileField, listener)` there. A static utility would also work, but it would need the context passed in, and the base class already has `this` and `getApplicationContext()`. Each caller keeps its own pre-step. Here that means `SmartUtils.showLoadingDialog` stays in `request()`, because set-cover and album detail don't show a dialog. Tag and task are separate parameters because they differ in some callers: the event and notification screens pass a tag separate from the task, and edit profile always sends "userDetail". Once the block goes, the `SmartApplication` and `HashMap` imports are unused in this file. The `org.json` imports are still used here, though I should check whether `JSONException` is still needed.

The helper has to reproduce the old behaviour exactly. That means `this` as CONTEXT, the JSON_OBJECT type, the domain URL, the same four payload keys, the JSONException caught and printed, and the trailing `true`. A test should capture the params a call hands to `SmartWebManager` and compare them with the previous output for an event task. A second case should check that a file path and the "photo" field are forwarded unchanged.